Many host test classes each carry their own private copy of the same Parcel round-trip helper. The copies have drifted: some recycle the parcel in a finally block and some do not, and one also checks bytes read and identity. Tests should share one consistent helper.

Today NetworkValuesTest defines a private static roundTrip(value, creator). It obtains a Parcel, writes the value, rewinds to position 0, rebuilds through the creator and recycles in a finally block. The bluetooth, usb, hdmi, location and soundtrigger tests hold the same body. MediaParcelTest and ParcelledAppObjectsTest have no try/finally, so a throwing creator skips recycle(). ParcelRoundTripTest's package-private version also asserts that dataPosition equals dataSize and uses assertNotSame. I want one static helper, Parcels.roundTrip in local.sdk23.host beside HostRunner, statically imported with the same signature so call sites need no edits.

The open choice is whether the shared helper keeps the stricter checks from ParcelRoundTripTest. Reading every byte is a useful invariant, but it may fail for types that write padding, so I need to check each caller. Because ParcelRoundTripTest's copy was package-private, other android.os tests may call it and still need a look. In this file Parcel stays imported because other tests here still use it, while Parcelable goes. A small test should pin down that a value comes back equal.